When a reading goes above the configured maximum, the app only posts a notification, which is easy to miss. It should also bring up a popup on screen showing the current temperature. Only one popup may be open at a time, and a new one may open on a later high reading once the previous one is closed. Separately, the unit button on the thermometer tab flips the unit but leaves the number on the dial unconverted, so a Celsius value is shown as Fahrenheit. Toggling should convert the value shown both ways and leave the "no reading" placeholder alone.

Today the alarm path in BlueToothService builds a notification and posts it under the fixed id 1, so each alarm replaces the last one. Nothing is brought to the foreground, and a user who is not looking at the notification shade never sees it. On the dial, DiscView.changeUnit only negates mFahrenheit and invalidates. The test withoutADeviceTheTabShowsAFreshReadingAndTheStatistics clicks imgUnit before any fresh reading arrives, then waits for "98.74". That passes because the incoming 37.08 is presumably converted as it arrives. The test never toggles while a value is already displayed, and that case is where the number stays in the old unit.

For the popup, I will start AlarmDialogActivity from the service right after the notification. Because the service has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. It also carries the alert text as an extra, so the activity can put it in its textTip view. Each polling round that sees a high reading would otherwise stack another popup. I considered asking the system whether the activity is already in front, but a static boolean in MyConstants fits how this code already shares state (BLUETOOTH_CONNECT, alermTime). The service sets ALARM_DIALOG_SHOW before starting the popup, and the activity clears it when it closes. The cost is that a popup dismissed without going through that code path could leave the flag stuck. I need to check which lifecycle point the activity clears it in, and make sure the manifest declares the activity.

Since the flag is static, it leaks between tests. ThermometerTest's reset block has to set ALARM_DIALOG_SHOW back to false next to the other MyConstants fields. Otherwise whichever test fires an alarm first would silence the popup for every test after it.

The new test sets the maximum to 37.5 and has the thermometer read 3800. It checks that the next started activity is AlarmDialogActivity with the new-task flag, and that the popup shows cur_temperature followed by "38.00". After another round it asserts that nothing new was started. Then it clicks layoutPopAlarm, expects the activity to be finishing, and drives it through pause, stop and destroy, so the test holds whichever callback clears the flag. A following round must start the popup again. This pins the "once until closed" behaviour from both sides.

For the unit toggle, changeUnit should convert mText along with the flag: C × 1.8 + 32 one way, (F − 32) / 1.8 the other, formatted to two decimals to match how readings are shown. The edge cases are the placeholders "-1" and "-2". They are not readings, and Double.parseDouble would take them as numbers and convert them, so they pass through untouched. Rounding at each step could drift on repeated toggles. For the test value, 98.74 goes back to 37.0777…, which shows as "37.08", and 37.08 goes forward to 98.744, which shows as "98.74", so the round trip holds there.

The extended no-device test should assert that the first click with no reading leaves "-2". After the fresh 37.08 arrives as "98.74", toggling should give "37.08" with mFahrenheit false, and toggling again should give "98.74". The statistics checks stay as they are. I will rename the test to say the reading shows in either unit, and add a short doc comment noting that the button converts whatever the dial shows, the placeholder included.